In today's list, the follow button on each item shows no matter what. It stays visible even for authors the user already follows, because the stored follow state is read and then ignored. Recycled rows can also keep old view counts and "time ago" text when an item has no bean data. Tapping "more" on a row that is being removed or changed can crash. Rows should show the right follow button and no stale text, and the tap should not crash.

Right now the bind code calls VidcastDbUtils.queryFollowState with the author's pid and throws the result away, so followView keeps whatever visibility it last had. I'll keep the returned User and hide followView only when it is non-null and getFollowState() equals "1". In every other case, including a null result, I set it VISIBLE. Setting both branches matters because holders get recycled, and a GONE left over from another author would stick. I compare with "1".equals so a null state string can't throw. The same recycling problem hits viewsView and hourAgoView: they are only set when bean is non-null. I'll add an else branch that clears them to empty strings.

In the ImageListViewHolder more-click listener, getHolderPosition can probably return RecyclerView.NO_POSITION while an item is being removed or animated. data.get(-1) would then throw. I'll return early in that case instead of clamping, since no row makes sense to act on. A test should cover three things: a followed author hides the button and an unfollowed or missing record shows it, a null bean clears the text, and a click on a detached holder calls no moreClick.